The personal-screen tests cover the ordinary order payment path, but nothing exercises the reward (tip) flow. A logged-in user can open the reward screen for an expert, pick an amount, and then go on to choose a payment method. If that hand-off breaks, or if choosing Alipay for a reward does something other than report a failed payment while leaving the screen open, nobody will notice. I want a screen-level test covering this path. It should open the reward screen, pick the first amount, follow it into the pay-ways screen, and choose Alipay. It should then confirm the user sees "支付失败" and stays on that screen.

The test class already drives screens end to end with a few helpers. `login` signs a phone number in, `open` starts an activity from an Intent, and `waitFor` polls a condition. The existing payment test checks the pay-ways screen, the absence of a next activity, and the order status. Reward is the gap. The reward screen takes a `targetUser` extra of type `OrderBean.OrderMember`, so I build one with a sid like "e101" and pass it in the Intent. I also need imports for `OrderBean`, `RewardActivity` and `GridView`.

The amount choice is a GridView, `gv_reward_amount`. I drive it with `performItemClick` on position 0, taking the view from the adapter. I prefer that to tapping a child view because the grid may not be laid out under Robolectric, and `performItemClick` reaches the item listener either way. Reward probably creates the reward order on the backend before it navigates, so the next activity comes asynchronously. I therefore wait until `shadowOf(reward).getNextStartedActivity()` returns something, and I capture it in a one-element array because the lambda can't assign a local. Feeding that Intent into `open(PayWayListActivity.class, ...)` checks that the extras the reward screen hands over are enough for the pay-ways screen to start.

On the pay-ways screen I click `ly_recharge_alipay`. I wait for a toast, then assert it reads "支付失败" and that the screen is not finishing. Alipay can't complete in the test environment, so this pins the behaviour: the trade for the reward fee is requested, the payment ends unpaid, and the user stays on the pay-ways screen to retry or pick another method. I'm not checking order status here, because I don't have the reward order's sid the way the earlier test does. The phone number differs from the other tests so their state stays separate.